After a JS caller disconnects or releases the RFID SDK through RFIDSDKModuleBak, other module calls still act as if the SDK is initialized. Once disconnect or release has happened, those calls should report -10 the same way they do before the SDK has come up.

Every operation in the module except stopInventory, disconnect and release gates itself on the `init` field and returns -10 when the SDK is not up. The trouble is that `init` only ever goes one way. `disconnect()` calls `mRfidManager.disConnect()` and `release()` calls `mRfidManager.release()`, but neither resets the flag. So after either one, later calls pass the guard and reach an RfidManager that is disconnected or released.

The simplest fix is to clear `init` at the start of both methods, before the null check on `mRfidManager`. That way the flag drops even when the manager is null, and the existing -10 path covers the after-shutdown case with no new checks. I also widen the class comment to say so. Whether the init path sets `init` back to true on reconnect still needs a look. A test should call disconnect or release and then confirm a guarded operation reports -10. It should also confirm that disconnect, release and stopInventory remain callable afterwards.